The progress bar ignores the `animationDuration` value set in XML and always runs at the default speed. Also, restarting the animation or removing the view from the window can wrongly advance to the next segment or fire completion handling. Both should behave correctly.

In the constructor, `typedArray.getInt` reads `SegmentedProgressBar_animationDuration`, but the result is thrown away. So `segmentDurations` and `currentDuration` never see the XML value. I'll keep the value as a Long, fill every segment's entry in `segmentDurations` with it, and seed `currentDuration` from it, since `startAnimation` runs over `currentDuration`. I need to confirm that `segmentCount` is already resolved at this point in init. Otherwise the array gets the wrong size.

The second problem is `animator?.cancel()` in `startAnimation` and `onDetachedFromWindow`. On Android, cancelling a ValueAnimator also dispatches end callbacks. The listener probably treats that as a finished segment unless `navigating` is set, which seems to be how manual navigation already suppresses it. Since cancel dispatches synchronously, I'll raise `navigating` around just those cancel calls and reset it right after. That reuses the existing guard instead of stripping listeners or adding a second flag. Tests should check that an inflated view picks up the attribute duration, and that restarting mid-segment or detaching neither advances the index nor signals completion.